The verification route, like the wallets route, reaches the host navigator and its result handling through `Navigators.root` and `NavigationResults.of(...).Listen`, and builds its event handler through `rememberEventChainWith`. These routes should call the same helpers under the names the wallets and verification routes share. The behavior must not change: a `VerificationResult` still only triggers a refresh.

Right now `VerificationRoute` builds its event handler with `rememberEventChainWith { ScreenEventHandler(navigator, model) }`. It takes the root navigator via `Navigators.root(navigator)` and registers a listener with `NavigationResults.of(resultNavigator).Listen(...)`, keyed on `resultNavigator.lastItem.key` with `VerificationResult::class`. The handler ignores the result and calls `viewModel.onRefresh()`. The wallets route is moving to shared names for these: `hostNavigator`, `resultRegistry`, and `OnResult`. The verification route should read the same way.

I won't touch the call semantics. `hostNavigator` simply forwards to `Navigators.root`, `resultRegistry` to `NavigationResults.of`, and `OnResult` to `Listen` with the same key, type and callback. For the event handler, an import alias (`rememberEventChainWith as rememberEventHandler`) avoids introducing yet another wrapper function. That works as long as no other `rememberEventHandler` import is visible in this file, so I'll check for a clash. The listener key, the result class and the refresh-only behavior all stay as they are.

A test should send a `VerificationResult` to the host navigator's top entry and check that exactly one refresh happens. It should also pin that the listener is registered on the root navigator, not on the local one.